The point info change view shows a point's X, Y and Z coordinates in its text fields with three decimals. On devices set to a locale that uses a comma as the decimal separator, these fields show commas. When the user presses OK, that same text is read back as coordinates. The fields should always use a period so the round trip works on any device language.

Right now the X, Y and Z fields in Br2ApexinfochangeView get their text from String.format("%.3f", …) with no locale. That uses the device's default locale, so in places like German or French settings 12.345 turns into "12,345". The comment says the OK path parses that same text back into coordinates. That parsing probably expects a period, so a comma there would either fail or give the wrong value. The same formatting is used in two places: when the view loads m_io_data, and in the handler that fills the fields from objs after trimming with jkeisan.suti_cut. Both need the fix, or the bug comes back through whichever one I miss.

The simplest fix is to pin the formatting to Locale.US. The output then always matches what the parser accepts. I could instead make the parser locale-aware, but the display and the parser would then have to agree on a locale, and numbers the user types could come in either form. Fixing the output locale is narrower and predictable. The name field uses "%s", which the locale does not affect, so it can stay as is. A test should set the default locale to something like Locale.GERMANY and check that the fields show "1.234" rather than "1,234". It should also check that pressing OK with those values returns the original coordinates.